The menu blur module's shader-group local can keep it from building. When a post-processing shader is active, it asks the game renderer bridge for its shader group. It then holds that group in a variable of a shader-group type imported from the bridge's shader package, and that type does not match what the bridge method gives back. The module should compile against the type the bridge actually returns. Menu blur should keep working as it does now: read the group's shader passes and refresh its blur uniforms. No other file needs to change.

Inside the reload branch, once bridge$isShaderActive() reports true, the module calls bridge$getGameRenderer().bridge$getShaderGroup(). It stores the result in a local typed as ShaderGroup, checks it for null and calls bridge$listShaders() on it to get the List of Shader passes. ShaderGroup is imported from the same bridge package that holds Uniform and Shader. The mismatch is in that local's declared type. The bridge's getter probably now returns the type named HCCICHOOHHOIHRRCROCROHRIIOHOCC in that package, and either ShaderGroup is gone or it is no longer what the getter hands back. The meaning of that name is unclear, but it is what the signature wants, so the module has to use it.

The smallest fix is to swap the import and the local's declared type. The null check and the bridge$listShaders() call stay as they are. I need to confirm that HCCICHOOHHOIHRRCROCROHRIIOHOCC declares bridge$listShaders() returning List<Shader>, so the rest of the block compiles without edits. A cast or an adapter around the old type would add a failure point at runtime for no gain. Changing the bridge back to return ShaderGroup would touch other files, and this fix should stay inside this module.

I also need to check whether ShaderGroup is used anywhere else in this file. If it is, dropping the import breaks that use. The imports list another client class in a package with the same unclear name, so the import has to name the bridge package path exactly. A test should show that with a shader active, the module still finds the passes through the new type and fills its uniform lists. It should also show that a null group is still skipped without error.